When an interstitial or rewarded ad cannot be loaded, for example because there is no fill, the caller never hears anything. The auto-load failure is only logged, so the show action never runs and the caller's listener gets no callback. Any flow waiting on the ad to finish, such as a reward screen or a step gated behind an interstitial, just stalls. A failed load should be reported to the caller's listener as a failure, exactly once per request. It should never be mixed with a later success for the same request.

Right now `AdInterstitialListener.onInterstitialAutoLoadFail` only builds a message string and returns. `autoShow` hands `init` a lambda that calls `ATInterstitialAutoAd.show` once `onInterstitialAutoLoaded` fires, guarded by `isShow` so that it runs once. If the load fails, nothing reaches the `AdAutoListener` passed to `autoShow`, so its `onAdFailed` is never called. `ATRewardListener` and `AdReward` have the same gap for rewarded video. The `AdAutoListener` interface already has `onAdFailed` taking an `AdType` and a `Throwable`, so the failure only needs a route to it.

I'll give the load listener a second callback, `fail: (AdError) -> Unit`, that defaults to a no-op. `init` passes it through, with the same default, so preload-only calls with a null action are unaffected. Only `autoShow` supplies a failure handler, and it wraps `getFullErrorInfo()` in a `Throwable` for `onAdFailed` with `AdType.INSERT`. Calling `adListener` straight from the load listener would tie that class to the show-side listener, so I'm keeping the lambda. Running the show action on failure is wrong too, since there is nothing to show.

The key edge case is that the auto loader can report several times. A failure and a success can both arrive for the same listener, so `fail` shares the existing `isShow` flag. Whichever comes first wins, and later callbacks are ignored. A load that succeeds after a reported failure won't trigger a show, which is fine because the caller has already been told. The path where `isAdReady` is already true still runs the action immediately. `AdReward` and `ATRewardListener` get the same change, using `AdType.REWARD`.

The test should turn on the no-fill switch for both auto ads, then check two things. A reward request should call the fail callback exactly once and neither finish callback. An interstitial request should still call the caller's done callback once.